Code across the app checks the current environment through the old flag fields on EnvConstants (currentEnvFlag, preOnline2Flag and similar). The environment API is being consolidated, so those flag fields are going away. Every caller, including the offline package manager's nightly-channel check, needs to keep working the same way against the consolidated environment values.

OfflinePackageManager picks the "nightly" env string in two places: the prefetch path and fetchPackageList. Both do so when EnvConstants.currentEnvFlag equals EnvConstants.preOnline2Flag, and pass null otherwise. Those flag fields are being retired in favour of currentEnv and named ENV_* constants. The other callers, such as the cert socket factory, ChangeDomainHelper, QuoteWebSocket and AccountStorage, are moving to the same names. If this file keeps the old names, it stops compiling or drifts out of sync. I keep the condition's shape exactly as it is and only swap in currentEnv and ENV_PRE_ONLINE2. I don't add a helper here, because the other files compare inline the same way.

The edge case is that pre-online2 must still map to "nightly", and every other environment, including pre-online, must still map to null. I should probably confirm that ENV_PRE_ONLINE2 holds the same value preOnline2Flag did. A test should pin that mapping for both fetch paths. The 60-second prefetch throttle is untouched.